The service locator's field and getter names don't match the types they hand out. getDeviceApi returns the QR code client, getImageApi the support check, getProductApi the username service, getApiClient the device fetcher, getCutJobManager the SVG sampler, and getStateRepository the API error parser. The class comment even has to warn readers about two of these. Callers have to remember the mapping, and the code reads as if it were about something else. Every field and public getter should be named after what it returns, callers and tests should be updated to match, and behaviour should stay exactly as it is.

Right now ServiceLocator keeps one static field per service. Each getter creates its instance on the first call and returns that same instance afterwards, with no locking. The names seem to come from some other domain. deviceApi holds a QrCodeClient, imageApi a SupportCheck, productApi a UsernameService, apiClient a DeviceFetcher, cutJobManager an SvgSampler and cutJobCache an SvgRasterizer. The worst ones are cutSettings, which holds the RegistrationService, and stateRepository, which holds the ApiErrorParser. The class comment spells out those last two because the names actively mislead. getRegistrationService is already named correctly, but it assigns into cutSettings, and that sits awkwardly next to the separate getCutSettings call.

I'll name each field and getter after its type: qrCodeClient, registrationService, supportCheck, usernameService, deviceFetcher, apiErrorParser, svgSampler and svgRasterizer, with matching getters. Once the names say what they hold, the caveat sentence in the class comment can go. The other doc comments that mention getters by name need the new names too: the note that only the sampler uses the rasterizer, and the note that the registration and username services share one error parser. I'll leave connectivityReceiver and cutterConfigurator alone because their names already fit. I'm also leaving getCutSettings alone. It is still called when the rasterizer is built and by CutActivity, and renaming it is a separate question. I still need to look at what it actually returns before touching it.

I could keep the old getters as deprecated aliases. That would leave both vocabularies in the code, though, and all the callers are in this project. It's cleaner to rename outright and update every call site. The call sites are CutActivity (sampler and QR client, on both the Bluetooth and USB paths), DisplayDevicesActivity (device fetcher), BarcodeProcessingActivity (QR client), SettingsFragment (username service), HomeActivity (support check) and CutTest (sampler). Since the old names stop compiling, the compiler will catch any caller I miss.

While I'm in the file I'll make two small tidy-ups that don't change behaviour. In getLocale, the bare 24 becomes Build.VERSION_CODES.N, which is the same API level and matches the existing comment about getLocales arriving in API 24. In createUsbConnection and createBluetoothConnection, the single-use locals usbCutter and btCutter just repeat the returned expression, so I'll return the new SettingsJob and SettingsDispatcher directly. Both methods still build a fresh object on every call.

The main edge case is keeping the sharing and ordering intact. getRegistrationService and getUsernameService must both still get their parser from the one cached getApiErrorParser instance. getSvgSampler must still build its rasterizer lazily through the private getter. The httpClient setup and serverConfig.getServerUrl() usage don't change. Nothing here adds thread safety. First calls still need to happen on one thread, and the comment will keep saying so.

For tests, CutTest already sends a two-contour square SVG through the sampler and expects two M commands. Moved onto getSvgSampler, it should pass unchanged, and that pins down that the renamed getter still builds the same sampler and rasterizer chain. It would also be worth checking that repeated calls to each renamed getter return the same instance. If the services expose their error parser, a test could also confirm that the registration and username services share one parser.